The reroll token rolls its result with its own hand-written weighted pick, separate from the one used for mob drops. Two copies of the same logic can drift apart, and a fix to one would quietly miss the other. The reroll should use the same shared weighted selection as drops, with unchanged results: same odds, same fallback to an empty stack.

Right now Reroll.getItemStack builds parallel lists of item pools and weights. It skips any rarity whose items are empty or whose weight is not positive, totals the weights, rolls random.nextInt(total) and walks down to the chosen pool, then picks an item from it. EntityHooks has a private generic pick doing the same weighted walk, clamping each weight with Math.max(0, …) and returning null when the total is not positive. I'm moving that pick into RandomUtils as a public static method, so EntityHooks and Reroll both call it. Keeping a second copy, or having Reroll reach into EntityHooks, would just keep the duplication.

In Reroll I only filter out rarity names whose items are empty and pass weights::get as the weight function. Zero or negative weights then count for nothing because pick clamps them, the same as skipping them. A null result maps to ItemStack.field_190927_a as before. For the chosen rarity I call toItems again and pick uniformly. The iteration order is still weights.keySet(), and the two random calls happen in the same order, so a seeded Random should give the same stack as before. A test should check that with a fixed seed, that all-zero weights give an empty stack, and that a rarity with items but weight 0 is never returned.